The delayed reward report does not match the immediate report sent from `onReward`. It builds its signature with `placementId` and `appKey` in the opposite order, and it passes them to `reportReward` in swapped positions. So a reward reported after the delay carries a different signature and mislabelled fields.

Both reports should send the same parameters in the same order and sign them the same way. The reward listener code should also follow the current names of the shared loader and app-config helpers. Rewards must be reported consistently whichever path sends them.

Today the reward listener keeps `adLoader`, `adTypeName`, `placementId`, `callback`, `context`, `appKey` and `rewardListener` as private final fields. In `onReward` it signs `appKey + placementId + timeStamp + ownerId + decoded key` and calls `reportReward(context, timeStamp, appKey, ownerId, ownerName, placementId, sign)`. The delayed reporter, which runs after a one-second sleep, does neither of these the same way. It concatenates `placementId` before `appKey` in the md5, and it passes `placementId` where `appKey` belongs and `appKey` where `placementId` belongs. It also reads `outer.loader`, which does not line up with this listener's field name `adLoader`. As a result, the same reward reported through the delayed path produces a different signature and swaps the two identifiers.

I want the delayed reporter to read the listener's own fields directly. It should mirror the immediate report exactly: `appKey`, then `placementId`, then the seconds timestamp, then the owner id, then the decoded key, in the same argument order to `reportReward`. To let the reporter reach `outer.adLoader`, `outer.appKey`, `outer.placementId` and `outer.context`, I am dropping `private` from the fields and leaving them package-private. I could add accessor methods instead, or pass the values into the reporter's constructor. But the reporter probably sits in the same package, and this code already reaches shared state through static helpers like `AdLoader.getOwnerId(adLoader)`. Plain field access is the smallest consistent step, and the fields stay `final`.

The shared helpers are also being renamed across the project. The decoded-key accessor becomes `AppConfig.getDecodedAppKey()`. The timed-out check becomes `AdLoader.isTimedOut`, which reads better for a boolean. The floor-price setter becomes `AdLoader.updateFloorPrice`. In this file that affects the two sign/token computations, the one-shot guard in `onRewardedVideoAdFailed` and `onRewardedVideoAdLoaded`, and the two floor-price writes in the load path. The native load listener and the other reward listeners need the same call-site updates. Whatever else still uses the old names needs a look before this compiles.

The behaviour inside this file must not change. The timed-out flag stays a one-shot guard: whichever of loaded or failed arrives first sets it, and later results return early. In bidding, an eCPM that passes the check still replaces the floor price. The stat is still recorded before the discount is applied. The discount is still parts per 10000 with truncation, so 861 at a rate of 1500 still yields 731. The token given to `rewardListener.onReward` still depends only on `placementId` and the decoded key, so it stays identical across rewards on a placement.

One edge case is timing. The delayed path computes its own `currTime` after the sleep, so its timestamp differs from the immediate one. That is fine, because the same `currTime` is both signed and sent. What matters is that the field order now matches. The immediate report still only fires under the existing conditions around the owner id, and I am not touching those.

Tests should pin down four things. First, with a fixed timestamp, the delayed reporter's signature equals the immediate report's signature for the same listener. Second, `reportReward` receives `appKey` in the third position and `placementId` in the sixth position on both paths. Third, a second load or fail callback after the first is ignored. Fourth, the discounted floor price passed to `onSuccess` matches the truncated arithmetic in the comment.